The registry in WeatherConfig that broadcasts distance, wind, pressure and precipitation unit changes is named as if it carried weather alerts. Anyone reading the settings screen or the listeners is misled about what it does. It needs a name that says it refreshes units, matching the other refreshers.

In SettingActivity, the wind/distance toggle and the unit radio-group listener both save settings and then call WeatherConfig.alertObserverRegistry.notifyChanged(). That registry's doc comment says it covers distance, wind, pressure and precipitation units. Its callback calls onDistanceUnitChanged and onUnitChanged on each CurrentWeatherListener. Nothing about it is alert-related. The neighbouring registries are called temperatureRefresher, timeFormatRefresher and timeRefresher, so I'm renaming it unitRefresher to fit that pattern. I considered a wrapper or a deprecated alias, but a plain rename is cleaner. It is a static field and every use is a direct reference.

The rename reaches beyond this activity. BaseActivity, BaseWeatherFragment and LockScreenPagerAdapter register and unregister with it, and the register/unregister pairs have to stay matched. Both navigation drawer fragments call notifyChanged, one through the fully qualified name. The CurrentWeatherListener javadoc and RadarActivityTest also reference it. Behaviour stays the same, so the existing radar test checking that the URL switches to km/h after notifyChanged should still pass under the new name.